UserContentResolver, which acquires content providers as a given user, is package-private, so code in other packages cannot create one or change its user. Another module, the vcommons code, needs to use it directly instead of duplicating it, so it must be usable from outside its package.

Today UserContentResolver is package-private. That covers the class, its constructor taking a Context and a userId, and setUserId. Its constructor passes the application context to the super constructor so the statically held resolver does not keep an Activity alive. setUserId only affects providers acquired after the call. A file in another package now imports com.renvivex.libsvendors.utils.UserContentResolver, and that cannot compile against package-private access. The simplest fix is to widen the class, the constructor and setUserId to public. Copying the class into the caller's package would duplicate the user-switching logic.

I leave the rest of the class as it is, and I keep the internals private. I should check that the callers respect the rule that a user change is not retroactive: anything already acquired stays bound to the old user. A test should construct the resolver from another package and confirm that providers acquired after setUserId use the new user.